The writing screen's loading code is very hard to read. Its reactive calls use unclear names like `c_2`, `e_2`, `a`, `b` and `o_()`. The same letter stands for different operators, so it is hard to tell what happens when kanji are loaded or how errors and the progress indicator are handled. I want it written with the standard RxJava names, as the test, main and flashcard screens are being written now.

Loading behaviour should stay the same, with one exception: range loading should pass the from and to bounds and the "show marked" setting, not the category.

Today the interactor builds a `KanjiSet` inside an observable created through `c_2.a` with an `e_2` callback. The emitter gets the set through `a(newSet)`, completes through `o_()`, and receives any exception through `a(e)`, which the comment names as where exceptions go instead of being thrown. `loadFromData` picks a source by id: -1 loads by radical id, -2 maps the statistics to their kanji list, and any other value queries a range using category, from and to. Each source is then flat-mapped into `toKanjiSet`, passed through `SchedulerTransformers.instance.schedulerTransformer()`, and given two hooks that turn progress on and off. It is subscribed with `view.showKanjiSet` and a `SafetyErrorLogger`. The single-kanji path wraps the kanji in a one-element list so it can share the same pipeline.

The readability problem comes from overloaded letters. `a` means create, just, flatMap, compose, subscribe, onNext and onError depending on where it appears. `b` means map, doOnSubscribe and doOnComplete. A reader has to work out from the argument types which operator is meant. That is error-prone, and it makes it hard to see that progress is shown on subscribe and hidden on completion. The other presenters in the app are moving to the `io.reactivex` names (`Observable`, `Function`, `Consumer`, `Disposable`), so this file should follow.

I'll keep the structure exactly as it is and only rename. `toKanjiSet` stays an `Observable.create` with an explicit try/catch that sends failures to `onError`, because the comment documents that contract. `Observable.fromCallable` would be shorter, but it would change how the set is produced, so I won't use it here. I'll keep the explicit casts to `ObservableOnSubscribe<KanjiSet>` and `Function<List<Kanji>, Observable<KanjiSet>>` so the lambdas resolve to the intended overloads without guessing. The single-kanji entry becomes `Observable.just(Collections.singletonList(kanji))`, which emits one list just like the current call.

The one real behaviour change is the range query. It will call `getKanjiInRange(writingData.getFrom(), writingData.getTo(), writingData.isShowMarked())`, with no category argument. I need to confirm that the repository method now takes that argument order and types. I also need to confirm that `WritingData` exposes `isShowMarked()`. Both probably live in files being updated alongside this one. I also need to check that `schedulerTransformer()` returns something `compose` accepts for an `Observable`. The `-1` and `-2` branches keep the same repository calls; only `b` on the statistics becomes `map`.

A few details need care while renaming. The two-argument `a` at the end of each chain is the subscribe that returns the disposable passed to `addDisposable`, not another flatMap. The no-argument lambda hook is `doOnComplete` and the disposable hook is `doOnSubscribe`; swapping them would flip when progress shows. `onComplete` must still follow `onNext` in `toKanjiSet`, or `doOnComplete` never fires and progress never hides on success.

A test with trampoline schedulers should cover each path. For id -1 it should check that the radical id is forwarded. For -2 it should check that the statistics' kanji are used. For the range case it should check that from, to and the show-marked flag reach `getKanjiInRange` in that order. For the single-kanji path it should check for a set of one. In every successful path the view should receive `setProgressVisible(true)`, then `showKanjiSet` with a set holding exactly the given kanji, then `setProgressVisible(false)`. A failing repository source should reach the error consumer and not `showKanjiSet`.